Constructors in TrackLayout, and in a few neighbouring classes, give their parameters the same names as the fields they set, so each assignment needs a `this.` prefix. Other code follows a different local naming style. I want these classes to use one consistent naming convention so they read the same way. Behaviour must not change.

Today TrackLayout has a final field `tables` holding the CurveTables. Both constructors take a parameter named `tables`, the three-argument one also takes `heights` and `surfaces`, and the shadowing forces `this.tables = tables`. The three-argument constructor always parses `heights` into `heightRows`. It parses `surfaces` into `surfaceRows` only when that string is not empty. parseRows wraps each parsed int array in a HeightRow built from `tables`. I plan to rename the field to `track` and shorten the parameters to `t`, `h` and `s`. The assignments then need no qualifier, and the call in parseRows passes `track`. I could have renamed only the parameters and kept the field name, but `track` fits the class better. HeightRow keeps its own `tables` field and only gets short parameters.

This is a pure rename, so control flow stays the same, including the empty-string check on surfaces. The risk is outside the class. `tables` is package-private, so other code in the package may read `layout.tables`, and I still need to search for that and update it. A test should build a layout from a height string and check that it yields the same HeightRows as before, each holding the same CurveTables instance that was passed in.